The room-with-date response from the server includes the room's latitude and longitude, but the app's network model drops them. The domain room-info object never gets the coordinates, so screens that want to show a room's location on a map cannot.

RetrofitRoomInfoWithDateModel is a Gson-backed DTO. Its converter builds the domain model from the image models, lodgeValid, the mapped lodgePrice and the mapped checkout, with null checks on the nested objects. It has no fields for coordinates, so Gson skips the "latitude" and "longitude" keys. My plan is to add two double fields annotated with @SerializedName("latitude") and @SerializedName("longitude") and pass them through as the last two constructor arguments. I'm using primitives, like the existing isRent boolean, and not boxed Doubles. The cost is that a missing key comes through as 0.0 and not null, so "no location" looks like a real point in the ocean. Consumers probably need to keep that in mind. The class comment notes that only the strings get defaults, and that still holds.

The domain model's constructor has to take the two new parameters. Every other place that builds it, such as other DTO mappers, fakes and tests, will also need updating, and I still need to find those. A test should deserialize sample JSON that carries coordinates and assert they reach the domain object. It should also pin down that JSON without them yields 0.0.